The URL helpers only give full base URLs for the quote, trade (jy), inner trade and wj services. Code that needs the host names of these services, for example to check which host a request is going to, has to parse those URLs itself. Callers should be able to ask for each service's hosts directly, and the answer should follow the current global settings.

Right now UrlConfig exposes getters such as getWjCenterUrl(), and each one reads the base URL from GlobalSettingManager every time it is called. The class comment says this on purpose: nothing is cached here. The setting entry now has a getDomain() method, which parses its url and returns the host, or null when url is null. So I can offer a host getter for each service that goes through the same entry, read at call time, and stays in step with runtime setting changes.

I return a List<String> rather than a single string, so callers can later handle more than one host per service without changing their signatures. For now each list wraps one value through Collections.singletonList. A null url gives a list that holds null, not an empty list, so callers should allow for that. Tests should check that each method returns the parsed host of its setting and picks up a changed setting on the next call.